Across the task and scheduling code, many expressions carry explicit casts that the compiler can already infer. Examples are lambdas cast to Predicate or Consumer, and values cast to the type they already have. This clutter hides intent and trips IDE warnings. It should go, with no change in behaviour.

In CronExpression, when from is null or when there is a single value with an interval, the constructor assigns rangePredicate a lambda that always returns true. When interval is null, it does the same for intervalPredicate. Both lambdas are wrapped in an explicit (Predicate<ZonedDateTime>) cast. Both variables are probably declared as Predicate<ZonedDateTime>; intervalPredicate visibly is. That declared type already gives the lambda its target type, so the cast does nothing. Dropping it keeps the same always-true predicate and the same branch logic. The comment about createIntervalPredicate throwing for "/n" still holds.

The same cleanup belongs in the other files that carry redundant casts. These include the Predicate and Consumer casts in LocalTasksTab, the collection casts in ReschemaTask, and the getOrDefault and get casts in TaskManager. Any imports that go unused after the casts are removed should be deleted too. Existing cron tests should still pass unchanged. That includes that "*" and "a/n" match regardless of range, and that a bare "/n" is still rejected at construction.